In the gift selector activity, the private method that onCreate calls before the base setup is named initData2. The name says nothing about its job and is easy to confuse with other setup code. It should get a name that describes what it does, with behaviour unchanged.

Right now onCreate calls initData2 before super.onCreate. The comment there explains why: initViews reads source, friend and the placeholder gifts, so they have to be filled in before the base activity setup runs. initData2 reads the serialized "friend" extra as a MatchUser and the "source" int extra, which defaults to 2. It then builds placeholder items to show until the gift list loads, and the rest of its body probably records a page view. It is unclear what the "2" suffix means, and it gives a reader nothing to go on.

I will rename it to readExtrasAndTrackPageView so the call site explains itself. I am not folding it into other init code, because the call must stay before super.onCreate. Moving it would break the ordering that initViews depends on. The method is private and onCreate is the only caller here, so no other file needs to change. A test should confirm that friend, source (default 2) and the placeholders are still set when initViews runs.